The shared helper that builds an activity Intent seeded with one string extra is named a_2. That name says nothing about what it does, so every call site reads badly. It should carry a descriptive name that all callers across the app use, and its behaviour must stay exactly the same.

Here the static intent factory for PelriRiaEditFrameActivity, in edit mode, calls a_2.a(context, PelriRiaEditFrameActivity.class, "BUBBLE_LOC", frameLoc) and then adds BUBBLE_INDEX itself. The same helper is used by many activities, including WordRecordActivity, PayParentsActivity and VideoLandingActivity. Each passes a context, a target class, a key and a value, and most then add more extras. So the helper builds an Intent for the target class with one extra already set. The name a_2 hides that, which is why I want ExtraIntentBuilder.

I am renaming only the class and leaving the method name a and its argument order as they are, so each call site changes just the class reference. Some files import the class and others write the fully qualified name, so I have to update both the imports and the inline references. The class file itself also has to be renamed in the androidx.documentfile.provider package, and a project-wide search must find no a_2 left. A build that compiles is the main check. A quick test of one factory, for example that the BUBBLE_LOC extra is present here, would show that behaviour did not change.